The income-withdrawal test does not check what happens when the amount field holds only ".". A lone dot is not a usable amount. Pressing 提现 with it should show the "请输入提现金额~" toast, and no withdrawal request should reach the backend. The test should pin this down so a later change cannot quietly send a malformed amount.

The withdrawIncome test in MyWalletMoreJobsTest opens the income withdrawal screen and waits for the "indexWithdraw" call. It checks the balance and card texts, presses withdraw_tv (全部) to fill "128", and then sends the request. No step tries a malformed amount first. A "." is an easy input to reach with a decimal keypad. If the screen parsed it or passed it on, the request would carry nonsense. The user would get a server error instead of the local prompt.

Before 全部 is pressed, I set et_score to ".". I take a fresh count of backend().log().size(), click withdraws_tv and settle. I then assert that ShadowToast's latest text is "请输入提现金额~" and that the log size has not changed. Both checks are needed, since a toast alone would not prove no request went out. The rest of the flow stays as it is, because pressing 全部 overwrites the field. I also update the javadoc to mention the dot case and drop the stray blank line before the closing brace. Whether the activity already treats "." as empty still needs a look. If it does not, this test will expose that.